Session and the code around it read the service's runtime mode and take short wake locks through classes and methods whose names say nothing: a mode enum, a getter, a foreground check, and a wake-lock acquire and release that share one overloaded name. Reading Session's error-code choice or its receive path means jumping elsewhere to learn what each call does. The service-state class, its mode enum and the wake-lock pool should have descriptive names, and every caller should use them, with behaviour left exactly as it is.

Right now Session does two things through these unclear calls. When it picks an error code it reads the mode with a_2.g() and maps Foreground, Background and PowerSaving to 564, 565 and 566. In the receive path it updates lastRecvTime. If a_2.d() is false, meaning the mode is not Foreground, it takes a wake lock from b_2.a().a(context, ms). The lifetime comes from the "WakeLockOnRecvLife" config value, with 1000L as the default. It then appends the data to packetDecoder, and the finally block hands idWakeLock back through b_2.a().a(id). The two wake-lock calls differ only by their arguments, which makes the acquire/release pairing hard to see.

I am renaming rather than adding wrappers over the old names. Wrappers would leave two names for the same thing. The state class becomes RuntimeState with a nested Mode, and g() and d() become getMode() and isForeground(). The pool gets getInstance(), acquire and release. I keep the fully qualified references in Session so the edit stays a pure rename. The release in finally still runs on every path, including when no lock was taken. HeartbeatManager relies on the pool accepting -1 in that case; I should check what idWakeLock starts as in Session.

The rename has to land everywhere together. HeartbeatManager uses the same acquire/release pattern. SessionStatistic.reportOpenSession takes the mode as a parameter and compares against it in several branches. The account class uses the setter and the business-type getter. Any remaining callers need a look before this builds.

Tests should pin down behaviour that must not move. Each mode must still map to 564, 565 or 566. A wake lock must be acquired only outside Foreground. Release must be called once per receive, whether or not decoding throws.